When no auth token has been stored, the token store should be able to report that as "no token" (null), not only as an empty string. The request interceptor must handle both cases the same way: send no Bearer Authorization header and no Content-Type, and never send "Bearer null". The device manufacturer should also be read the same way as the model and OS version, in both the query string and the request header.

Right now the interceptor checks `authToken.isNotEmpty()`, so it assumes the token is always a non-null String. Once the token source can return null, that call no longer compiles. If it were forced through, a null could end up in the header as "Bearer null". The rule in the comment still holds: a header the caller already set is kept as is. The stored token, and with it Content-Type, is added only when no header is present and the token is non-empty. I switch the check to `!authToken.isNullOrEmpty()`, so null and empty both skip the block. I could instead coerce null to "" where the token is read, but the read site probably also feeds other code. Keeping the null handling at the one place that decides to add the header is clearer. Inside that branch, Kotlin smart-casts the token, so the interpolation never sees null.

For the manufacturer, `DeviceInfo` probably now exposes it through a getter, in line with `getDeviceModel()` and `getDeviceVersion()`. Both uses need to move: the `deviceManufacturer` query parameter and `DEVICE_MANUFACTURER_HEADER`. Other callers of the old property still need a look. Tests should cover four token states: null, empty, non-empty, and a caller-supplied Authorization header. They should check that Authorization and Content-Type appear only when they should, and that the manufacturer value is the same in the query and the header.